The settlement-org cache in StockOrgBotpPlugin is static, so entries live across every conversion and plugin instance and are never evicted. It grows without bound and can return stale settlement orgs after org data changes. Caching should be limited to a single conversion.

Right now orgMap is a private static final HashMap from a bizorg DynamicObject to its settlement-org DynamicObject. Because it is static, every instance of StockOrgBotpPlugin and every conversion share one map, and nothing ever clears it. Memory keeps growing, and a settlement org resolved once, probably through OrgUnitServiceHelper, keeps being served even after the org setup changes. A plain HashMap is also not safe if several conversions run at the same time. I'm making the field per-instance instead. I'm not adding eviction or a concurrent map, because the cache only needs to avoid repeat lookups within one afterFieldMapping pass.

The key type stays the same, so hits still depend on DynamicObject equality, and I'll update the doc comment to say the cache is per conversion. I should still check that the platform creates a fresh plugin instance for each conversion. If it does, a test should show that a second conversion resolves the settlement org again and does not reuse an entry from an earlier run.